In AnalyticsDispatcher, the public field that holds the event time is named `listener`, which is misleading because the dispatcher also receives the actual listener in `invoke`. The field should be named for what it holds, and `invoke` should read more plainly.

Right now AnalyticsDispatcher stores an AnalyticsListener.EventTime in a public final field called `listener`. In `invoke`, it copies that field and `eventName` into locals, then calls Intrinsics.checkNotNull on the incoming object, then casts it and calls onAudioDecoderReleased with the locals. The name `listener` is wrong: the object passed to `invoke` is the listener, and the field is the event time. Anyone reading the call site has to stop and sort out which is which. PlayerEventDispatcher has the same problem, so I am renaming its field and constructor parameter to `eventTime` as well.

I am renaming the field to `eventTime` to match the constructor parameter, and I am dropping the local copies. The fields are final, so reading them directly after the null check passes the same values. The check still runs before the forward call. The field is public, so anything that reads `.listener` on either class probably needs a look. A test should confirm that onAudioDecoderReleased receives the stored event time and name unchanged, and that a null target fails before any listener call.